The cleaner tube image view no longer compiles. Its draw override does not match the framework's non-null canvas signature, and the level-colour helper in AppUtils is no longer callable the old way. The view should build again and keep tinting by memory level as before.

Today CleanTubeImageView overrides onDraw with a nullable Canvas and returns early when it is null. setProgress stores the value, sets imageTintList from AppUtils.colorForLevel(progress), then invalidates and posts an invalidate. The other views that share the helper (NumberProgressBar, CleanTubeAnimationView and its windows variant, CleanButtonClickListener) now call it as an extension on Int inside with(AppUtils). That suggests colorForLevel is now probably declared as a member extension of AppUtils, so the plain call form here breaks.

I follow the same with(AppUtils) { progress.colorForLevel() } form rather than adding a wrapper, so every caller reads alike. onDraw takes a non-null Canvas to match the parent. The null check becomes redundant but does no harm, and the clip save/restore in finally stays as it is. A test should check that setProgress gives the same tint colour for a given level as before, for example at the low and high ends.